The group tests only cover groups that the phone's own user creates from RoomActivity. Nothing checks what happens when a group is made by someone else and the phone's user only joined it. Two cases need coverage. First, a plain member who opens the group's info screen from the Chats tab should see every member of the group. Second, the server's admin should be able to leave such a group from its info screen, and the group should stay in place with its maker. Both paths touch member listing and leave/destroy logic, and a regression there could go unnoticed.

Today the tests in this class drive everything from the app's side. RoomActivity creates a group with two contacts, a text sent in its chat reaches a member connected as a plain Smack client, and RoomInfoActivity adds a member and kicks one. A member's own exit then takes it out of the room. In every case the room's owner is the phone's user. The info screen's member grid and the leave button are never tested from the point of view of someone who doesn't own the room. For the admin that case matters most, because leaving a group you own and leaving one you only belong to should probably do different things on the server.

To build that situation I need a group that another user makes. I'll use a plain XMPPConnection as the creator rather than a second service, since a bare Smack client is already the pattern for peers here. I'll put this in a helper, peerGroup. It marks the first run as agreed, logs the phone's user in, creates the room, and submits a configuration form. To avoid a form the server rejects, it fills default answers for every field that isn't hidden and has a variable. It then switches on persistentroom, changesubject, membersonly, allowinvites and moderatedroom so the room looks like one the app would make. It sets the subject to "club||", which is probably the app's own subject format, invites the phone's user and any others, and returns the room's jid so assertions can query it later.

For the plain member I register three users, mark the first as not the main server with setIsMainServer(0), and have the second create the room and invite the third. The group reaches the Chats tab asynchronously, so I await a row in phsmRecentlySessionListView whose texts contain "club". I click it through performItemClick with its real position, then open the info screen from ChatActivity. The assertion checks membership, not order: exactly three members, and all three jids are present. That proves the member sees the whole room, not just itself or the owner.

For the admin I register through addUserWithGroup with the admin flag true and the server's regCode, and I assert the result code is SUCCESS so a setup failure is reported clearly. The maker is registered normally and creates the room. I go through the groups list in RoomActivity this time, clicking the "club" row, opening the chat and then the info screen. Here I assert the exact list, maker then admin, because the grid's naming of the admin as a member is what decides that the button leaves rather than destroys. I press btnDeleteRoster, confirm through the dialog's positiveButton, and wait for the activity to finish.

What must be pinned down afterward is that the activity returns result code 57070 and the room still exists with its maker. Asked through the creator's connection, the room has no members left, so the admin's membership is gone. Its subject is still "club||", so the room wasn't destroyed or renamed. Both creator connections are disconnected at the end of each test.

The helpers members and clickRow are referenced but still need a check that they already behave as these assertions assume, especially the ordering that members returns. The imports need ListView, LoginResult and its code enum, Form and FormField, Arrays, Iterator and regCode. The class comment should describe the two new scenarios.